BundleRequest no longer lines up with the rest of the codebase. The guide view's listener registration and the result-code constants are now reached differently, and call sites across the project are moving together. This class needs to follow so the module builds and behaves the same.

BundleRequest registers its bundleListener on the GuideView in its init block through setGuideListener. After submitting, it builds a ResponseMsgBean from the network result and calls view.onBack() only when the response code equals ResultCodes.successCode. Other presenters, such as EntrancePresenter and SeniorAuthPresenter, are switching their view registration to onResult. Every place that reads ResultCodes is moving to ResultCodes.INSTANCE.successCode or INSTANCE.failureCode, including places that used getSuccessCode(). So this file has to use onResult and ResultCodes.INSTANCE.successCode, or it probably stops compiling. The GuideContract.GuideView interface probably still needs a look to confirm it declares onResult and takes this listener type.

Keeping an alias for setGuideListener would leave two ways to do the same thing. That goes against the project-wide rename, so I am not adding one. The behaviour has to stay the same. The listener is registered once at construction, only the success code triggers onBack, and any other code or an exception leaves the view where it is. A test should register a fake GuideView and check that the listener arrives through onResult. It should then feed a success response and a non-success response, and check that onBack fires exactly once for the success one and not for the other.